RemoteStatus, and other model, serializer and settings classes alongside it, do their null-parameter checks and equality tests through `J2.j_2`, a helper class with an unclear name. Its single-letter methods `e` and `a` tell a reader nothing, so anyone checking `equals`, `copy` or `isRunning` has to look the helper up first. I want these call sites to use the standard, self-describing Kotlin runtime checks, done the same way in every affected class. Behaviour must not change: the same parameters are checked, the same fields are compared, and the results are the same.

Today `RemoteStatus` calls `J2.j_2.e(value, "name")` at the top of the constructor and just before the return in the copy-style method, and `J2.j_2.a(x, y)` in `isRunning` and throughout `equals`. From the arguments, `e` looks like a non-null parameter check that takes the parameter's name, and `a` looks like an equality test that tolerates null. That fits how they are used: `a` compares nullable fields such as `overtime`, `nextTime`, `nextLabel` and `playingId`. Nothing at the call site confirms this, though, and that is the whole problem. Each use makes the reader go look up the helper.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. These are the standard runtime checks, and their names say what they do. One alternative would be a small local wrapper with readable names, but that only adds another indirection. Rewriting `equals` with `java.util.Objects.equals` would also work, but it would split the codebase between two idioms for the same thing. The other classes changing with this one (`Preset`, `RemoteStatusSerializer`, `RemoteCatalogSerializer`, `SetPreset$$serializer`, `SettingsLambda`) all move to `Intrinsics` as well, so staying with that keeps things uniform. In this file I write the fully qualified name inline rather than adding an import. `SetPreset$$serializer` does switch its import from `J2.j_2` to `Intrinsics`, so both forms appear across the set. I should confirm that the Kotlin stdlib, which holds `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for this module. It probably is, given the serializer and Compose-style code nearby, but it still needs a look.

The behaviour must stay the same, so I keep exactly the same set of checked parameters and the same order of comparisons. The constructor checks only `presetId` and `output`. The copy-style method checks `t`, `state`, `presetId` and `output`. That asymmetry means a `RemoteStatus` built with a null `t` or `state` is accepted by the constructor but rejected when copied. I leave the set as it is here and note it for a separate look, because changing it would be a behaviour change.

Some details must survive untouched. `elapsed` is still compared with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, which matches the hashCode comment. `isRunning` still compares `state` with "running". If `state` is null (the constructor allows this), `areEqual` should return false rather than throw, and I need to be sure `J2.j_2.a` behaved the same way before I swap it. The other primitive fields keep their direct `!=` comparisons.

Other code also has to change. Besides the files listed above, any remaining callers of `J2.j_2` elsewhere in the project need the same treatment. I need to search for them before deciding whether `J2.j_2` can be removed or must stay for callers outside this set.

Tests should pin down several things. Two `RemoteStatus` instances with identical fields are equal and share a hashCode. Instances that differ only in one nullable field (one null, one set) are not equal. NaN `elapsed` values compare equal, while 0.0 and -0.0 do not. `isRunning` is true for "running", false for "idle", and false for a null `state` without throwing. Passing null for `presetId` or `output` to the constructor throws a NullPointerException that names the parameter. The copy-style method also rejects a null `t` or `state`. The serializer round trip should behave as before, with default-valued fields omitted unless the format requests defaults.